Video cache downloads fail silently when the server ignores the byte-range request and replies with 200 and the whole file instead of 206 Partial Content. Those downloads never start or finish. When the server omits the content length, the computed total size comes out wrong. Connections are also left open after a download ends, fails or is paused. Downloads should work against servers without range support, restarting cleanly from the beginning. The total size should stay sensible when no length is reported, and network resources should be released every time.

Right now DownloadTask opens the cache file with a RandomAccessFile, seeks to curSize, executes the HttpGet, and streams data only when the status code is 206. Any other status, including a plain 200, skips the whole read loop. So a server that ignores the Range header leaves the download stuck. The total length is set to getContentLength() plus curSize, but getContentLength() returns a negative value when the length is unknown, so length can become smaller than the real size or even negative. The HttpGet and DefaultHttpClient are locals inside the try, and nothing in the finally block releases them.

A 200 response means the body is the full file, so appending it at curSize would corrupt the cache. I reset curSize to 0, truncate the file with setLength(0), and seek to 0 before reading, then let both 200 and 206 go through the same streaming path. I could have rejected 200 as an error, but that would keep those servers unusable. I only update length when the reported content length is non-negative; otherwise I keep the value already taken from mModel.getLength(). Other status codes still skip the loop, as they do today.

To clean up, I hoist request and httpclient out of the try. In finally I call request.abort() and shut down the client's connection manager, both null-checked, since the HttpGet or DefaultHttpClient constructor may throw first. Aborting after a complete read should be harmless, and it also stops a pause or cancel from leaving the socket open. Tests should cover four cases: a 200 reply on a partially cached file produces exactly the full body with no stale prefix; a 206 reply still resumes at curSize; a missing content length keeps the model's length; and the connection manager is shut down after both success and an exception.